In the logging helpers, local variables such as the timestamp and the stack-trace writer are capitalised (Time, Writer). That breaks the codebase's naming convention, where parameters take an "a" prefix, fields take "iv", and locals should take "l". It also makes locals look like type names. The helpers should follow the convention, with logging behaviour left exactly as it is.

Right now log() stores the corrected timestamp in a local named Time. logException() also uses a StringWriter local named Writer, which receives the exception's stack trace. Both methods pass these to DBUtil.saveLog, to the System.out.println formatting "%d:%d:%s", and, for the exception path, to toConsole. The problem is purely naming. Parameters here, apart from ex, already follow the aSeverity/aMessage style, but the locals don't carry the "l" prefix. Writer in particular shadows the look of java.io.Writer and reads like a class reference. I'll rename Time to lTime and Writer to lWriter. The same cleanup probably belongs in ASSOHTTPRequest too, where PostData and PostString become lPostData and lPostString.

I'm only renaming. I'm not folding the three lWriter.toString() calls into one string, and I'm not touching the format. Merging those calls would be a harmless refactor, but it goes beyond the convention fix. Every use of each local has to be renamed together, or the file won't compile. The timestamp is read once and reused, so saveLog and the printed line still agree. A test only needs to confirm unchanged output: the severity, timestamp and message (or full stack trace) are saved and printed in the same "severity:time:text" form as before.